Building a bid request currently pollutes the shared request template. Extra request fields supplied through one ad unit's server parameters carry over into every later bid request, even for ad units that never sent them. Each bid request should start from a clean template, so one request's extra fields never reach another's payload.

Both request builders in `d` work the same way. `a(bidId, networkMap, noInitNetworkMap)` takes the object from `b()`, and `a(specification)` takes the one from `c()`. Each then calls `JsonUtils.putAll` to merge in the deserialized extra parameters from the server bundle, then writes further fields. Every write lands directly on the object the template getter returned. That object is probably cached and shared, even across adapter instances, because the test builds a fresh `b_2` for each bid and still expects isolation. So whatever one request merges stays in the template for the next.

I plan to wrap both getters in `JsonUtils.shallowCopy` and mutate only the copy. That keeps the cached template intact without changing how it is built. A shallow copy is enough for the top-level `putAll` and `putString` calls. Anything later in these methods that writes inside a nested object would still reach the shared template, and that needs a look. The test should send one bid with an `extra` field and then a second bid without it. It should assert the first request contains `extra` and the second does not.